SessionState keeps a per-session value called merchantId, but it is really a generated correlation id. SdkInitManager builds it from a random UUID plus device and screen-size parts, and SdkInitializer sets it from the correlation id. The name misleads anyone reading request code. The stored value and every accessor should be named for what they hold.

SessionState holds a static merchantId with synchronized getMerchantId and setMerchantId, and clear() resets it to null along with token, cards and the bitmap. Nothing about it identifies a merchant. SdkInitManager fills it from a fresh UUID, a Settings.Secure value and a screen-size suffix. SdkInitializer sets it to the same correlationId it gives TokenCache. So the name is simply wrong.

I'll rename the field and both accessors to correlationId in SessionState and update every caller. The callers are the two initializers and the request classes, such as EnrollmentRequest, ConfirmRequest, PaymentRequest, CheckoutRequest, ProfileRequest and JsonRequest2. I'll also fix the comments that say "merchant id". I'm keeping RequestKeys.MERCHANT_ID as the parameter key, because renaming it could change what is sent to the server. That key name needs its own look later. Other callers elsewhere still need checking.

A test should confirm three things. The value set through setCorrelationId comes back from getCorrelationId. clear() nulls it. Requests still send it under the same key.